A track's version, such as "Remix", is not shown anywhere. The API sends it separately from the title, but tracks drop it, so two versions of one song look identical in lists and the player. The version should be kept on the track, survive being passed between screens, and appear after the title in a softer colour. Cover views should also be able to choose a picture size to fit themselves. Track lists need one stable id per track that combines owner and track id.

MusicTrack reads artist, title, duration and related fields from JSON, but ignores "subtitle". Its Serializer path writes and reads a fixed sequence of fields ending with podcastInfo. The only way to get a cover is getImageUrl(width), which picks the album thumb, falling back to the podcast cover, and returns a URL for that width. The new ThumbsImageView wants the Thumb itself so it can size the URL from its own width or layout params. The reworked adapters call getUniqueId() on tracks, and MusicTrack itself defines no such method.

I will add a nullable subtitle field and read it with optString("subtitle", null), so a missing key gives null and not an empty string. MusicTextUtils.buildCaption already treats null and empty as "no subtitle". In the serializer I put subtitle last on both the write side and the read side, so the order stays symmetric and the fields before it are untouched. I still need to check that writeString and readString round-trip null, and whether any serialized tracks are stored across app versions, because an older blob would lack this trailing string. I will pull the album-or-podcast choice into getThumb() and have getImageUrl delegate to it, so the fallback rule lives in one place.

For getUniqueId I pack ownerId into the high 32 bits and id into the low 32, masking id with 0xffffffffL so a negative id does not sign-extend over the owner bits. Owner ids can be negative, for groups, and the cast to long before the shift keeps them intact. The adapters' doc comments already warn that the same track must not appear twice. Tests should pin round-trip serialization with and without a subtitle, the JSON null default, the getThumb fallback order, and distinct ids for negative owners and ids that differ only in owner.